Logger2 has two convenience entry points beside its main log method: a lazily built DEBUG message and an ERROR call that takes only a throwable. They duplicate log and push the doc comment away from the method it describes. Logging should go through one clear entry point.

Right now the comment "Logs one message under the tag ("LightNote" when null), to logcat and every sink" is followed by a second doc block and then the two helpers. Javadoc therefore attaches that comment to nothing useful, and log, the method it actually describes, ends up undocumented. The helpers are thin. d checks isLoggable(Log.DEBUG, null) and then invokes the lambda. e passes throwable.getMessage() as the text, which log turns into the string "null" through String.valueOf when the message is missing. Both only forward to log with a null tag.

I'm deleting both helpers rather than moving the comment above them, so log keeps its documentation and stays the single static path. I still need to search the project for callers of Logger2.d with a lambda and Logger2.e with only a throwable. Those callers would have to move to log directly. Any caller that relied on the lazy lambda should keep its own isLoggable check so it doesn't build strings needlessly. After that, a build is enough.